The level fragments talk to their host through one shared callback, but each fragment calls it by its own set of method names. This one uses showSuccess, showFailure and showRules. Others use onLevelCompleted, onLevelFailed, levelPassed, showFailedDialog, showRound or onRoundComplete for the same three actions: show the success result, show a failure, and show the round's rules. This fragment should call the same operations as every other level and match the shared base-fragment contract, so that all levels build against one interface and behave the same way.

Today this fragment does three things through the host callback. When the last round is cleared it calls calculateStars and then showSuccess with the "be faster" message and starCount. It reports a timeout, a wrong answer or a blocked pause through showFailure. startRound uses showRules to show the round intro. It also overrides nextRound and keeps createSlideInAnimation private. Comparable fragments do the same work under different names, so the shared callback cannot have a single set of methods. Every level ends up coupled to whatever its author happened to call things.

I am settling on one vocabulary, the one the sibling fragments are moving to as well: showSuccessScreen for completion, showFailed for every failure path, and showMessage for the round intro. I rename the calls at each site rather than keep old names as aliases on the callback, because aliases would keep the drift going. The round hook becomes nextRound7. That name is unclear to me, but it has to match what the base class declares so that @Override still compiles. createSlideInAnimation has to become public. The base type probably declares it with public access now, and Java does not let an override narrow visibility.

None of the arguments change. Failures still pass the "you failed" header, a reason, an empty third string and getRoundText(). The timeout branch still uses time_is_up. The wrong-answer branch still falls back to 0 when the input cannot be parsed, and the timeout flag is still cleared afterwards. The isAdded guard stays where it is. Only the method being called changes, so the order of star calculation before the success screen is kept.

The host's implementation of the callback and the base fragment still need a look, along with any other level that uses the old names, or the build breaks. A test should check three things. Finishing the final round shows the success screen with the computed star count. A timeout and a wrong answer each produce a failure with the right reason text. A blocked pause shows the "cannot be paused" failure. It should also confirm that starting a round shows the rules screen with the current header, rule text and delay.